The search wheel's "More" panel has no working way to narrow a search by supplier location. A buyer should be able to open the extra filters, tap the location field, pick a location such as "Mumbai, MH, India" from the list and get only stones from suppliers there. The list must read cleanly: a location with no state, like "Antwerp, Belgium", should show without an empty ", ," part. The picked location has to reach the server's diamond search as a vendor-location filter, and the result count in the title has to match.

Today the default search customization lists the "ShowMore" section with no items, so the More panel probably has nothing for location or supplier. I want "Location SM" and "Supplier SM" to become items of that section. Then tapping more_button should show location_buttons_container, and focusing the input field inside location_container should open a picker dialog whose filter_recycler_view lists the locations. Picking one and pressing done_button should carry it into the search request as rapaport[vendor_locations][], which the server then filters on. The display string needs care. Joining city, state and country blindly would give "Antwerp, , Belgium", so empty parts must be skipped when the label is built.

The test for this belongs in the existing SearchJobsTest style: sign in via AppHost, click through, settle, then inspect the dialog and the requests recorded by StubServer. The panel's field sits above the buttons and needs vertical room, so I pin the test to a present-day phone size with a Config qualifier of w411dp-h891dp. Without it the default Robolectric screen probably gives the field no space to be focused.

Besides the panel showing, the test should assert three things. The Antwerp label has no ", ," part. The last search_diamonds request carries the encoded Mumbai location. The title reads "18 " plus the results string, since the seed's Mumbai supplier has 18 natural stones. The seed data probably needs suppliers with locations, which also touches group membership. So I tighten the SettingsJobsTest oval search to expect exactly one result, since only the Mumbai supplier's oval is in group 2. That means taking the Activity that searchShape returns instead of dropping it.